When the account response or its selected subscription has no msisdn, the "top up for myself" card shows "+null" as the subtitle. Tapping the card then stores "+null" as the selected contact number and starts the top-up flow with it. The card should show no number in that case, and tapping it should not start a top-up with a bogus number.

Inside the AccountManager.getAccount callback, the code builds "+" plus response?.account?.selectedSubscription?.msisdn in two places. In Kotlin, concatenating a null String? yields the literal "null". So the subtitle gets phoneNumberFormat() of "+null", and the click listener sets ContactManager.selectedContactMsisdn to "+null" before calling navigateToTopUpMyselfFlow. The `!!` there never fails, because the string is never null, so the bad value reaches the top-up flow unnoticed.

I'll read the msisdn once into a local and use it for both the subtitle and the click. When it is null, the subtitle text becomes null, which leaves it empty. The click listener returns early, so selectedContactMsisdn and navigation are left untouched. I prefer this to disabling or hiding the card, since the title and icon still make sense and that would be a UI decision beyond this fix. Capturing the value once also keeps the subtitle and the number used by the flow the same, as the existing comment intends. A test should check the subtitle is empty and no navigation happens with a null msisdn, and that a present msisdn still gives the "+" prefixed, formatted number in both places.